Several helpers in the preferences utility class, and in the viewer dialogs and listeners that work with it, pass bare integers to Android APIs. These include the shared-preferences mode, a large combined intent-flag value, the night-mode bit test on uiMode, and the intent action written as a string literal. A reader cannot tell what these numbers mean without looking each one up, and a mistyped value would go unnoticed. These call sites should use the platform's named constants so their intent is clear. Runtime behaviour must not change.

Right now PrefsUtil opens its preferences in three places, the category save path, getSavedCategories and getPreferences, and each passes a literal 0 as the mode. isDarkModeEnabled uses the system night mode as the default, computing it as uiMode masked with 48 and compared against 32. buildStoreIntent builds its VIEW intent from the string "android.intent.action.VIEW" and calls addFlags with the single number 1208483840. None of this is wrong. The trouble is that nobody reading the code can check these values without working them out by hand.

My aim is to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour stays identical. Context.MODE_PRIVATE is 0. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. Intent.ACTION_VIEW is the same action string. The large flag value breaks down into three flags: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Their sum is 0x48080000, which is 1208483840, so OR-ing the three named flags produces the same bits. I could have added a comment next to each number, but comments drift away from the code. Named constants can be checked by the compiler, and they are what the rest of the codebase already expects. PrefsUtil needs one new import, android.content.res.Configuration. Context is already imported.

The same kind of literal appears in other classes, so I'll clean those up now as well. In ViewerSettingsDialogFragment, GestureInfoDialogFragment and PreferenceCheckListener, the preferences are opened with mode 0. PreferenceCheckListener has no Context import yet and will need one. PdfActionClickListener adds read and write grant flags as 1 and 2, passes 17039360 as the negative button text, which is android.R.string.cancel, and uses 0 as the Toast duration, which is LENGTH_SHORT. Its comment about "flags 1 and 2" should be reworded so it doesn't point at numbers that are no longer there. BannerSetup sets a width to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the nearby heightDp comment about -1 as it is, because heightDp itself is not one of the values I'm changing. The app-specific resource ids such as 2131820873 will stay numeric. I can't be sure which generated R names they correspond to, and guessing one wrong would change which text appears.

Since this is a pure refactor, tests should check that behaviour is unchanged. For buildStoreIntent, a test should assert that the flags equal 1208483840, the action is ACTION_VIEW, and the data ends with "?id=" followed by the package name. For isDarkModeEnabled, a test should check that with no stored preference the default is true when uiMode has the night-yes bits and false when it has night-no. Preferences written through one helper should also read back correctly through getPreferences, which confirms every caller still uses the same file and mode.